Several collection names in the app are misleading. The presenter's information list is misspelled `listinformaasi`. The splash screen stores PWA data in `listpromo`, and the information adapter calls its items "reward". These names should describe the data they hold, so the code is easier to read and maintain.

In BerandaPresenter, getListInformasi fills a private ArrayList of DataInformasi from the API response when the code is "200", then passes it to berandaContract.listIteminformasi. The field is spelled listinformaasi, which is a typo. It sits next to listpromo, and the two are easy to mix up. Renaming it to listinformasi fixes the typo. Behaviour stays the same because the field is private and used only in this class. The same cleanup applies to SplashActivity, whose PwaModel list is called listpromo and becomes listpwa. It also applies to BerandaInformasiAdapter, whose constructor list and bindItem parameter are named after rewards but hold DataInformasi.

I am renaming and not restructuring. The lists keep their types, their mutability and their append-on-response behaviour. Note that listinformasi is never cleared, so repeated calls still accumulate items. That stays as it is. The intent extras "urlgambar", "urlpromo" and "nama" keep their keys. No new tests are needed, but the project should still compile, and the beranda information list should still render and open DetailPromoActivity.